The script debugger's controller interface uses method names that describe something other than what the methods do, and the debug bridge reads wrongly because of it. Registering the client that receives debugger messages looks like "evaluate a script", removing a breakpoint looks like "show a line", and dropping queued messages looks like "stop". Anyone maintaining the bridge or writing another controller gets misled. I want every controller operation named for what it actually does, with the bridge calling it by that name, and with no change in behaviour.

Right now each DebugBridge method fetches the controller from XOneJavascript.getEngineState(), returns early (or returns an empty ExtrasResponse) when it is null, and otherwise calls one ScriptDebugController method. Several of those calls read wrongly. evaluate("ws", this::sendToClient) registers the client, and its own doc says the result comes through the callback. showFile("ws") unregisters that client. showLine(source, line) removes a breakpoint. updateState(message) queues a request. resetDebugger calls stop(), which only drops waiting messages. The doc comments on flush and pause already describe sending queued messages and stopping at the next line. The misleading names are the whole problem.

I could add doc comments to the interface and leave the names alone, but the bridge's call sites would still say "evaluate" and "showLine". So I am renaming the methods: addListener and removeListener with a key, removeBreakpoint, clearAllBreakpoints, postMessage, flushMessages, clearMessages, requestStop, resume. The setBreakpoint parameter breakpointExists becomes strict, documented as throwing instead of logging on a line without code. Each bridge method keeps its arguments, its null guard and its return value, so the bridge's own behaviour stays as it is.

Every implementor of the interface needs the same renames. DebugSession is one of them, and I still need to check for others and for any other callers of the old names. For the test, I would use a recording fake controller and check the following. Each bridge entry point calls the expected method with unchanged arguments. The attach path registers under "ws" with a callback that forwards to sendToClient. Detach removes "ws". Both continue paths call resume. With no controller, each method that returns a response still returns an empty ExtrasResponse.